The parameter names on the withdrawal data source interface do not say what each argument is. saveSavingsWithDrawal calls its first arguments groupId and meetingId, but they read like a member's name and number. findAllSavingsWithdrawal appears to have its middle two names in the wrong order. Callers are likely to pass arguments in the wrong slots. The names should match what each position actually carries.

Today saveSavingsWithDrawal takes (groupId, meetingId, amount, id, totalWithdrawal). The String in the first slot and the long in the second probably carry a member's name and number, and the fourth long looks like a date. findAllSavingsWithdrawal names its second long meetingId and its third cycleNumber, and its boolean isActive, although it seems to act as a cumulative switch. The member-lookup methods use mId for what is really a member number. Neighbouring interfaces like WithdrawalService, ContributionService and LoanPaymentsDataSource have the same kind of drift, and I'm fixing those names too.

I'm renaming the parameters only and keeping their order and types. That leaves every call site compiling and behaving exactly as before. Reordering the parameters to match the old names would silently swap longs at every caller, which is the bug I want to avoid. The Javadoc about Money versus double stays as it is. Before settling the names I still need to check the implementing class and its callers, so that the new names really match how each position is used, especially cycleNumber before meetingId in findAllSavingsWithdrawal. Renaming can't be tested directly, so a useful test saves a withdrawal and then queries it by member number, cycle and meeting. That pins down which value goes in which slot.